On the grocery home screen, the banner carousel misbehaves after the user leaves and comes back. Each reload of the banner data adds one more page-change listener to the pager instead of replacing the old one, so video pause/play logic fires several times per swipe. The auto-advance also keeps running while the fragment is paused. Each page change should be handled exactly once, and auto-scrolling should stop while the screen is not in the foreground.

Right now setBannerData calls setAutoScroll and then setViewPagerChangeListener. That method calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time, and the comment there even says a listener is added on each call, not replaced. Every refresh therefore stacks another copy of the same handler. On a page change, each copy runs the pause/play video logic and writes lastItemPosition, so duplicated or out-of-order video handling is likely. Separately, the Handler that drives auto-advance is never cleared when the fragment pauses, so queued callbacks keep firing against a pager the user cannot see.

My fix is to keep the current listener in a field and, before creating a new one, remove the old one from homeBinding.viewPager. I prefer this to clearOnPageChangeListeners because it only touches the listener this fragment owns, in case anything else attaches to the pager. For the handler, onPause calls removeCallbacksAndMessages(null). My understanding is that onResume leads back through setBannerData, which calls setAutoScroll again and restarts the scrolling, though that path still needs checking. I also update the comment in setBannerData to say the listener is now replaced. The first call finds the field null and just adds. A test should load banners several times, swipe once, and check that the page-selected logic runs a single time. It should also check that no auto-advance happens between onPause and onResume.